When the resource manager fails to register all of its Portlet Instance Listeners during initialization, the ones that did register stay attached even though the instance is never created. A failed start should leave no listeners behind. A later clearInstance call should then not try to deregister them a second time.

Today, when RegisterListeners returns non-zero, the constructor or initialization path throws "Could not register all Portlet Instance Listeners" straight away. Any listeners that did register before the failure stay attached, and nothing owns them. clearInstance calls DeregisterListeners without any condition. The comment there says that call does nothing when _pil is null. After a failed initialization, _pil is probably already set while _resManager is not, so clearInstance would act on listeners belonging to an instance that never came into being.

I'll call DeregisterListeners just before throwing, so the failing path cleans up after itself. Then, in clearInstance, I'll deregister only when _resManager is non-null, which means only after a successful getInstance. That avoids deregistering twice after a failure. I'll also update the comment to say "successful". I still need to check that DeregisterListeners copes with a partial registration. Tests should cover three cases: a forced registration failure leaves no listeners attached; clearInstance after that failure does not deregister again; and the normal getInstance followed by clearInstance still removes every listener.